The fidelity sign-in state in `UserAccount` is wired to the wrong preferences. `isFidelityProgramSuccessfullyConnected()` reads the onboarding-done flag. Signing in and out writes a notify-on-change flag instead. A user can therefore appear connected, or not connected, regardless of what actually happened with their fidelity card.

The Brade Lia alert and the stored profile should also go through the proper accessors of the shared preferences object. The goal is that the connected state, the saved profile and the alert's reset state all read back exactly what was last written for them.

`UserAccount` calls static helpers on `AppPreferences2` whose names do not match their purpose. `isFidelityProgramSuccessfullyConnected()` returns `isOnboardingDone()`, and its own doc comment says so. The path that stores the fidelity QR image and updates the profile then calls `setNotifyOnChange(true)`. What is probably the sign-out path, `signOutFidelityProgram`, calls `setNotifyOnChange(false)`. So the writer and the reader touch different keys, and the connected check never reflects sign-in or sign-out. The profile is read with `getProfile()` and written with `updateProfile()`, and the alert goes through `getBradeLiaAlert()` and `saveBradeLiaAlert()`. I want every one of these to use the accessor that names the thing it stores.

The preferences object is exposed as `AppPreferences2.INSTANCE` with explicit accessors. I plan to read and write the connected state through `isFidelityAuthenticated()` and `setFidelityAuthenticated()`, so reader and writer share a single key. The profile will go through `loadProfile()` and `saveProfile()`. The alert will use `getBradeLiaAlerting()` and `storeBradeLiaAlerting()`. I will update the doc comment on the connected check to say it reads the fidelity-authenticated flag. I could keep the static helpers and just swap their bodies. However, names like `getAppBuild` or `setNotifyOnChange` hiding unrelated data are exactly how this mix-up happened, so I would rather call accessors whose names match their content.

Some ordering needs care. In `disableCurrentBradeLiaAlert()` the reset alert must still be stored back after `resetAlert()`, or the next read returns the old state. The null check stays in place. On sign-out, the profile is cleared of its QR code, QR date and dematerialization flag, saved, and the stored Cb2d is deleted; only after that is the authenticated flag set to false. `isFidelityCb2dAvailable()` compares against the stored profile, so it must now read through `loadProfile()`.

Other callers have to move as well. The fidelity card edit and consult fragments save the deleted profile before calling `signOutFidelityProgram`. `Personalization`, `Agenda`, `VscUniqueVisitorId` and the `BradeLiaRules` calls in `MyAccountHomeActivity` need the same treatment. The remaining static calls there still need a look.

Tests should pin down four things:
- After sign-in, `isFidelityProgramSuccessfullyConnected()` returns true.
- After sign-out, it returns false, and the saved profile has no QR data.
- After `disableCurrentBradeLiaAlert()`, a fresh read of the alert no longer alerts.
- The connected state is independent of the onboarding flag.